In SagaFullExporter, a couple of spots hold values in throwaway locals that are used once: the result of exportAllToFolder before returning it, and the SagaPartnersExporter instance before exporting furnizori. This is part of a wider tidy-up of the Saga export and printing code. The code should read more directly, with exports behaving exactly as before.

Right now the try block stores exportAllToFolder(parent, vs) in a local `ret` and returns it on the next line. The furnizori step fetches SagaPartnersExporter.getInstance() into `sagaEx` only to call exportPartners once. Neither local is read anywhere else, so they add noise without meaning. I'll return the call directly and chain getInstance().exportPartners(...) with the same arguments: folder, dStart, dStop, a new FurnizoriDbfFormat, and a new ArrayList of furnizoriDict.values().

The order of evaluation stays the same. Any IOException still reaches the existing catch unchanged. The intrariVs check that follows is untouched. No new test is really needed. An existing full-export run should still produce the same furnizori DBF and the same returned result or error list. Other exporters and printers get similar cleanup, such as dropped casts and clearer names, but each file is independent.